The verification fragments take their page information as a VerifyPageInfo, but it cannot yet be turned into fragment arguments. Its builder also lacks the shorter names that callers elsewhere use. Pages should get their extras and verify status as a Bundle so that results and status survive fragment creation.

VerifyPageInfo has a private constructor and a Builder that wraps a pageInfo instance. The builder exposes setVerifyStatus and build, and the class holds extras and verifyStatus. The result, auth and phone-register fragments are moving to a newInstance(info) factory. That factory needs a single place that turns the page info into arguments. Without it, each fragment would copy extras into a Bundle by hand, and the key for the status could drift between them. So I am adding toArguments. It puts each extra in as a string and puts verifyStatus in as a serializable under "verifyStatus". Fragments already read keys such as "ctidInfo" through getString, so this matches what they expect.

Callers also refer to the builder through router, route and info, and through setStatus, setParams and putParameter. I am adding these as thin aliases onto the existing state rather than renaming anything. setParams takes nullable values and drops the null entries, because extras holds non-null strings. A test should check the following. Null values are filtered out. A null map clears extras. The Bundle holds every extra under its own key, and "verifyStatus" is set even when the status is null.